The product model picker has no way for the bottom sheet to report which model the user picked. A tap on the model selector also has nothing that opens the sheet just for picking a model. The sheet should open only once the product has models to list.

Right now the view model holds `_skuSelectionEvent` and exposes `bottomSheetState` as mutable, so callers post sheet states themselves. Nothing records a confirmed pick. The sheet's `confirmSelection` needs a call that sets the selection, and it probably needs to fire once, since observers such as `ProductObserver` and `SkuChangeObserver` react to `skuSelectionEvent`. I'll add a small method that assigns the picked `SkuItem` with `value`, because these calls come from the UI thread.

For opening the sheet, I could let callers write `ActionSource.NONE` into `bottomSheetState` directly, since the mutable exposure allows it. I'd rather keep the rule in one place. The method takes the `Product` and sets NONE only when `product.skus` is not empty, so an empty product never opens an empty sheet. Tests should check three things: the selection shows up on `skuSelectionEvent`, an empty SKU list leaves the sheet state untouched, and a non-empty list sets NONE.